The shared reader dialog click listener's purchase stepper branches, the minimum "+" of the book purchase sheet and the right "−" of the chapter purchase dialog, call helper entry points that are probably no longer available, so the listener does not build. These taps should act exactly like pressing the sheet's or dialog's own button.

Today `ReaderDialogClickListener` handles branch 1 by casting `owner` to `BottomBookPurchase` and calling `onMinPlusClick`, and branch 2 by casting `owner` to `DialogBuyChapter` and calling `onRightMinusClick`. Both targets seem to be gone, which matches the companion listeners where similar static helpers are being dropped. I could copy the range-step logic inline, as is being done for the left-plus and left-minus cases elsewhere. But the binding objects already expose the real buttons, `lBtnPlus` on `BookPurchaseBinding` and `rBtnMinusOut` on `BuyChapterTarget`. Calling `callOnClick()` on them runs whatever listener the sheet or dialog registered, so the bounds checks stay in one place and `owner` no longer needs a cast there.

Two edge cases need a look. If no listener is attached yet, `callOnClick()` silently does nothing. And this dispatcher must not itself be the listener on those buttons, or the call would recurse. A test should show that a tap through this path changes `MinVal`, or the right bound, and the displayed text and slider exactly as a direct button press does, including doing nothing at the limits.